The show-topic list activity is out of step with the project's current helper and networking APIs. It still uses the old image-picker registration call, builds its topic-list request from a context and submits it the old way. It should use the same conventions the other screens now use, so it compiles and behaves consistently with them.

In onCreate, NewShowTopicListActivity calls ImagePickHelper.register. Other screens set things up through ImagePickHelper.init, for example RankFragment and MyShowListActivity before they size views from the screen width. The request method builds a NetTask from context for request code 126 and hands it to TaskManager.submit. The other callers construct NetTask with handler and queue it with addTask, so these calls probably no longer match the API. I rename the calls rather than add wrappers or keep old overloads, because the rest of the code base has already moved.

Passing handler instead of context matters for behaviour as well as naming. The result presumably comes back through the activity's handler, so I should confirm a handler field is available here and that this activity's result callback follows the new naming. The url, taskType, needCache, requestCode and params stay unchanged, and TaskDispatcher.prepare still runs before the task is queued. A test should check that request 126 reaches the topic-list result handling and that any screen-width-dependent layout is sized correctly after init.